The goods-and-cart test still carries temporary debugging output: println calls for the settle button's state and the toast, plus a manual main-looper idle. It also decides that the coffee bag reached two by polling the database row, not the screen. Clean up the test, and make it wait for what the user sees, the cart total, before checking the stored count, so it stays reliable and quiet.

Right now the test prints a DEBUG line with the settle text and whether it has click listeners. After clicking tv_settle it idles the main looper by hand and prints ShadowToast's latest text and count before asserting the split-payment toast. That was scaffolding for chasing a failure. The toast helper should do its own waiting, so I'll drop the prints and the manual idle, though I still need to check that the helper handles it. After tapping ll_add on the first normal-shop row, the test polls the my_carts row until num is "2". That can pass as soon as the store changes, before the cart screen refreshes.

I'll wait on tv_total_price containing "247" instead, which means the UI has caught up. Then I'll assert the stored num equals "2" once. The later steps depend on the screen being current: deleting the cross-border chair and waiting for "118". Waiting on the visible total means those steps start from a settled screen. The test should pin down both the visible total and the persisted quantity.